The code that turns an order's comma-separated gprscodes string into GPS items keeps a leftover array alongside a list with an unclear "codes2" name. Tidy it up with clear naming so the code is easier to read. The resulting GPS items must not change.

Right now, when getGprscodes() is non-null and non-empty, the code splits it on commas into a String array named codes. It wraps that array with Arrays.asList into codes2 and then loops by index, adding a new GpsItem for each element to installItem.getGpsList(). The extra array variable and the "2" suffix are only noise. I want a single list named codes built straight from the split, and I'll keep the index loop and the null/empty guard exactly as they are. This fits the wider naming cleanup, like the preview→previous and temp→record renames.

Behaviour has to stay identical. The existing comment notes that split drops trailing empties, but "111,,222" still gives an item with an empty code. A test should pin that case plus the single-code and null/empty-string cases. Nothing outside this method depends on the local names.